When the new product-listing screen is enabled and a user taps a category whose sub-category ids are missing, the app crashes instead of opening the category. A category with no sub-categories should still open, showing the whole category. Categories that do have sub-category ids should behave as they do now, opening on the last id in their list.

In the click handler, when Constants.show_categorySub_product_list_new is set, the code reads getSubCat() into myString. It then calls myString.substring(myString.lastIndexOf(",") + 1) to pass the last comma-separated id to ProductListingNewFragment. The existing comment even says getSubCat() is not null-checked on this path. So a category whose sub-category value is null throws a NullPointerException on tap. The other branch, which opens SubCategoriesListFragment, never touches getSubCat(), so it cannot fail this way.

The smallest fix is to pass an empty string when myString is null and keep the existing substring logic otherwise. I need to check that ProductListingNewFragment treats an empty sub-category id as "show the whole category". That is the behaviour I want, and the comment will state it, but it still needs confirming in the fragment. I could skip the tap or fall back to SubCategoriesListFragment instead, but opening the category is more useful and keeps the same screen. A test should cover three cases: null gives "", "3,7,12" gives "12", and a value with no comma is passed whole.